Several data binding classes pass the included avatar layout to setIncludes as a raw integer, 2131558757, instead of referring to the layout by name. If the resource table is regenerated, that number can change, and the include then silently inflates the wrong layout or fails. The include should always resolve to the view_avatar layout.

The static initializer of UserDetailsHeaderViewContentBindingImpl declares that view 1 includes "view_avatar" at binding index 2. It passes the layout id as the literal 2131558757. The string name and the numeric id are only tied together by convention. Any shift in the R class, such as a new layout or a reordered resource, leaves this binding pointing at a stale id. I replace the literal with R.layout.view_avatar and import com.quaranix.messenger.android.R. The compiler then keeps the two in sync.

The same literal appears in the other avatar-including bindings. The timeline bindings also hardcode other layout ids, so I convert those too. The sViewsWithIds entries are numeric view ids and have the same weakness. I leave them alone in this pass, since they probably need R.id references in a later pass. A test should inflate this header and check that the included avatar binding is created and its root is the view_avatar layout.